The card background and card icon style setup in class `aj` is hard to read and maintain. Every nested builder call is wrapped in an explicit downcast to a builder type, and the final result is cast to `ax`. This noise hides the structure of the style definitions. The builders should be written as plain fluent chains that build the same styles.

Right now the constructor of `aj` builds two styles, `c` and `d`, through `factory.a(...)`. Each starts from a default-instance `f()` call: `ax.f.f()`, `x.h.f()`, `ai.s.f()`, `bz.u.f()` and `u.i.f()`. Every one of those results is cast to its builder type (`ax.b`, `x.a`, `ai.b`, `bz.a`, `u.a`) before `.a(...)` or another setter runs on it. The whole `ax` chain is also cast to `ax` before being passed to the factory. The casts exist because `f()` is probably declared to return a more generic builder type, so the specific setters aren't reachable without them.

I want to drop the casts and let the chains read directly. That only compiles if each `f()` returns its concrete builder type, and if the final `.o()` on the `ax` builder returns `ax` or whatever `factory.a` accepts. So the message classes' `f()` signatures, and probably their builder base class, have to change in step. That is where the other files come in.

The values stay the same: 0, `e`, `.e(1)`, `.f(1)`, `.b(22)`, `.c(22)`, `f`. So a test should check that `c` and `d` equal the styles produced before, field by field. Part of that is mechanical: successful compilation shows the typed `f()` methods line up.